On Android 14 (API 34) and later, pressing back in the Ebirr merchant payment screen and in many other screens does not play the custom slide animation. The back animation should match what older Android versions show, so navigation feels the same on every device.

In EbirrMerchantPaymentActivity, the API 34+ branch calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, slide_in_right and slide_out_left. Older versions call overridePendingTransition with the same two animations. overrideActivityTransition registers animations per transition type. Because this code runs as part of the back path, after the activity is already finishing, the transition that actually plays is a close. So the animation registered for open never applies here, and newer devices fall back to the default. The fix is to pass OVERRIDE_TRANSITION_CLOSE and leave the animation resources and the pre-34 branch alone.

The same OPEN-instead-of-CLOSE mistake appears in onBackPressed in many other activities, so I'm fixing all of them together. That includes EbirrStatementActivity, OrdersActivity, Searchctivity, PaymentActivity and FavouriteDriver. Seven of them use slide_in_left/slide_out_right, and those pairs stay as they are. I could instead call overrideActivityTransition once for the close in onCreate, but that would mean restructuring each screen, so I'm not doing it now. I'll check the change by hand on an API 34 device, pressing back on each screen, and confirm the slide plays in the same direction as it does on pre-34 devices.